Several names in the shared-preferences helper and nearby code say something other than what they hold. The user-type setter takes a parameter called RememberMe. The gang-name setter's parameter is called pulckerSession. The sundry-field and deduction-mode setters take a parameter called date. Worst, the public accessor for the logged-in user id is named as if it returns the id, but it returns the preference key. Readers misread these easily, and that key/value confusion invites real bugs. Names should match their meaning, and stored preferences must keep working exactly as before.

The helper holds a set of small static getter/setter pairs. Each pair stores a string under a fixed key through setLocalSharedPreference and reads it back through getLocalSharedPreference. The behaviour is fine, but several names look copied from a neighbouring method. setSPUserType's value parameter is called RememberMe. setPluckerGangName's is pulckerSession. Both setLastSundryField and setDeductionMode take one called date. The most misleading case is getLoggedUserId. It returns SP_LOGON_USER_ID_KEY, the constant "LOGON_USER_ID", not an id. setLastLoginUserId and getLastLoginUserId both call it to get their key. A caller who reaches for it expecting the stored id would get the key string back, and nothing would fail loudly.

I want names that match meaning and nothing else. The parameter names become userType, gangName, field and deductionMode. These are private to each method, so the change is purely local. For the accessor I follow the pattern the file already uses: getSpUserTypeKey, getPluckerGangKey, getLastSundryFieldKey and getDeductionModeKey all end in Key. So getLoggedUserIdKey fits. I considered making the accessor private or dropping it and using the constant directly. Others in the file are public, though, and some code may probably rely on it, so keeping a public accessor under a correct name is the smaller step.

The key strings themselves must not change. SP_LOGON_USER_ID_KEY stays "LOGON_USER_ID", and the other key constants are untouched. That means values already saved on devices are still found under the same keys after the rename. The setters still pass their argument straight through to setLocalSharedPreference. None of these renames changes what is written or read.

Because getLoggedUserId is public static, any caller elsewhere in the project stops compiling once it is renamed. I still need to look for those callers and update them. Renaming should be a compile-time fix, not a behavioural one. I'm doing the same kind of cleanup in nearby classes. In ReportAdapter, EmailID holds a field name. In AssignTaskAdapter, dialog_viewImage actually asks to confirm a delete. In VehicleLoadReportAdapter, currentSession is a vehicle-load row. In ComplainAdapter, url1 is the image URL. In Session, SessionEnd's parameters are named startTime and startDate even though they go into endTime and endDate. Session's doc comment needs updating so it no longer warns about the mismatched names.

A test should pin down the round trips. Setting a value through setLastLoginUserId and reading it through getLastLoginUserId should return the same string. The key accessor should still return "LOGON_USER_ID". The user-type, gang-name, sundry-field and deduction-mode setters should store what their getters return. For Session, calling SessionEnd should fill endTime and endDate, leave the start fields alone, and overwrite type.